On the achievement screen, the user can swipe the ViewPager onto a page that does not match their role, even though only one role's page is meant to be available. When both roles apply, swiping does not update the selected radio tab. Swiping should respect the role, and the tabs should stay in step with the pager.

The activity builds a ViewPager with a ViewPagerAdapter over a fragment list. It hides mIv_indicate and mRadio_group by default, probably showing them again depending on `type`. Nothing listens for page changes today. So a user with `type == 1` or `type == 2` can still swipe to the other fragment. When `type == 0`, swiping leaves mRadio_group showing the old tab.

I'll attach a SimpleOnPageChangeListener to mVp so I only override onPageSelected. For `type == 1`, any page other than 0 snaps back to 0. For `type == 2`, any page other than 1 snaps back to 1. For `type == 0`, I check rb_customer_mine_map on page 0 and rb_sale_mine_map otherwise. I'm not removing fragments from the list, because the existing indexing and the radio-group logic probably rely on both pages being there.

The radio group's own check listener may call setCurrentItem. If so, that call lands on the page already selected, so the loop should end there; I still need to check this. A test should cover three cases: swiping away from the allowed page for types 1 and 2 returns to it, and swiping with type 0 moves the checked radio button.